The sentinel markers in PushStates, and the similar ones elsewhere in package o, are built from a type whose name, findValuesAsText, says nothing about what they are. They only exist to be recognised by identity. They should be typed and created as plainly named symbol markers everywhere, so readers can tell what these objects are for.

PushStates holds six @JvmField constants, EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED and ON_CLOSE_HANDLER_INVOKED. Each is a findValuesAsText instance built from a name string. Nothing reads their contents. Callers compare them by reference, as the REMOVE_PREPARED_MARKER comment says: a single instance, recognised by reference. The problem is only naming. findValuesAsText suggests a text lookup, not an identity sentinel. I use SymbolMarker as the class name, keep the same string argument, and keep @JvmField. That way Java callers and the field names stay as they are, and the name strings still read correctly when printed.

Renaming only here would leave the type mismatched elsewhere. The same replacement is needed in REMOVE_PREPARED_MARKER, in getPathReference's NULL, UNINITIALIZED and DONE, in getKnownPropertyNames' fields and return types, and in ClosedBox's override return types. Other places probably declare findValuesAsText too and still need a look. A test should check that each constant is identical across reads, that the constants are distinct from each other, and probably that toString still gives its name.